Each station activity (Radio234279, Radio8174, Radio8167, Radio8177, Radio8171, Radio52967 and more) builds the cache part of a track's context menu from its own copy of the same logic. That logic covers download and play, download, cancel, play cached, reset progress, delete, and pause, resume and stop for the current track. The copies can drift, and any change to these entries has to be made in every station. The stations should share one definition so the menu stays the same everywhere.

In each station's context-menu code, once the item is cacheable, not live and the cache service is bound, the code reads the item's CacheItem state. If the state is QUEUED or DOWNLOADING, it adds group 13, cancel download. If the item is not in the cache, it adds 11 and 12. Otherwise it adds 14, 18 and 19. Then, if this station is playing its playlist, the position is the current index, and the player is playing or paused, it adds 15 or 16 (resume or pause) and 17 (stop). The only real difference between stations is how they decide "this row is the current track": isPlayingPlaylist, isPlayingThisPlaylist, isPlaybackActive, isPlaylistActive, isPlaylistPlaying. The position variable is named position in some stations and index or trackIndex in others.

I'll put the shared body on AudioCacheService, because it already owns getItem and isInCache. It will take the menu, the position, the AudioItem, the AudioService and a boolean "current" flag. Each caller works out that flag with its own check, so the station-specific playlist logic stays in the activity. Each caller keeps its outer guard: item not null, cacheable, not live, service bound. Inside the method, the player is only used when current is true, but the caller's playlist check now runs before the cache lookup rather than after it. The service needs the ContextMenu import. Every remaining station with this block needs the same replacement. A test should check that group IDs, titles and item IDs match the old output for each cache state, with current set to true and to false, and for paused versus playing.